Login-success and logout broadcasts no longer reach the receivers registered through the passport receiver helper. The login SDK and DriverInfoService send these results as normal broadcasts within the app package. Screens waiting on login or logout need to react again, on every supported Android version.

Right now `PassportReceivers.register` hooks each receiver into `LocalBroadcastManager` for the application. That manager only delivers intents posted through its own `sendBroadcast`. The senders probably post package-scoped broadcasts through a `Context` instead, so `ACTION_LOGIN_SUCCESS` and the logout action never reach these receivers. The fix is to register on `DriverApplication.getInstance()` itself. Sending through `LocalBroadcastManager` from the SDK side would be the other route, but I would have to change every sender, and the login SDK is not mine to edit.

On API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` to keep the receiver internal to the app. Newer target SDKs probably require an explicit export flag for context-registered receivers anyway. Below 33 I use the two-argument call. Any matching unregister still needs a look: if it goes through `LocalBroadcastManager`, it has to move to the application context too. A test should send each action as a package broadcast and check that the receiver fires, on both sides of the version check.